When location services are off, the splash screen offers to open the system location settings. After the user turns location on and comes back, nothing happens and the splash just sits there, so the user has to restart the app. Also, if the splash view is torn down or recreated within the first few seconds, the delayed navigation check still fires. The splash should continue on its own after returning from the location settings. A destroyed view should never trigger navigation.

Right now the positive button of the "location not enabled" dialog calls requireContext().startActivity with ACTION_LOCATION_SOURCE_SETTINGS. That is fire-and-forget, so the fragment is never told when the user returns, and nothing re-runs the location check. The fix I want is to launch it with startActivityForResult using the fragment's existing requestCode. Then I override onActivityResult and call checkLocationAndNavigate when that code comes back. I don't look at resultCode, because the settings screen probably returns RESULT_CANCELED even after the user enables location. The check has to read the provider state again rather than trust the result. The SplashScreen activity has the same flaw and gets the same treatment, calling its proceedIfLocationEnabled.

The second problem is in onCreateView. It posts navigateNext to an anonymous Handler with a 3000 ms delay, and the existing comment admits that a recreated view schedules a second check. Nothing can cancel a callback posted to a throwaway Handler. So I keep a single handler as a field and call removeCallbacksAndMessages(null) in onDestroyView. A recreated view then has only its own pending check, and a destroyed one has none. The activity does the same in onDestroy. Tests should cover a few cases. A splash destroyed before the delay must start nothing. Returning from settings with GPS now enabled, even with RESULT_CANCELED, must move on: to MainActivity from the activity, and to outdoorFragment through the fragment.